Several ad-ID fields on the application class have misleading names. The Mintegral interstitial placement and unit IDs are called small-native and video IDs, the Facebook interstitial ID is called the main ad ID, and the update-required flag is called "ads enabled." Readers misread the code because of this. The names should say what each value actually is, and behaviour should stay the same.

The splash activity reads placementId_MInterstitial and UnitID_MInterstitial into setSmallNativeAdId and setVideoAdId. It reads fb_full into setMainAdId and the "update" field into setAdsEnabled. The product list activities then pass getSmallNativeAdId and getVideoAdId to MBInterstitialVideoHandler and getMainAdId to the Facebook InterstitialAd. Worse, isAdsEnabled being true leads to updateDialog, so the flag reads as the opposite of what it means. The fix is to rename the fields, setters and getters so they describe the values they hold: Mintegral interstitial placement/unit, Facebook interstitial, update required.

This is a pure rename. Every caller has to move with it: the splash activity, both product list activities and the splash screen test. Renaming only the flag would leave the equally confusing ad-ID names in place. The test keeps comparing KEYS in the same order, now through the new getters. That pins down that each JSON key still lands in the same slot.